Two things break quietly in the app today. A queued video whose test session has since been deleted is never settled: its processing record stays pending, and the background queue probably stops moving for every video behind it. The first phone-camera probe also marks itself finished even when no video size fits. Later screens then trust stored sizes of zero and never probe again, and screens that read the stored probe lose the focal length. The orphaned video should end in error while the queue goes on. The probe should repeat until the camera fits, and a stored probe should keep its sizes and focal length.

In MTraitementBackground the worker switches on the kind of test behind each queued Traitement. A Traitement whose idTest no longer matches a stored test falls through the switch with no branch at all. No status is written, and _isActif is probably left set, so checkMovie never picks the next movie. I want a default branch that treats a missing test as an error. It clears _isActif, appends an error note to the comment, sets isError and status -1, saves the record and calls checkMovie so the queue continues. I prefer this to deleting the orphan, because the record and its comment explain to the user what happened. The test inserts a Traitement with idTest 9999 and asserts status -1 and _isActif false after one checkMovie call.

In FragmentCameraRecording the "init" preference is set to true at the very start of the init branch, before any size is chosen. A camera with no video size matching a preview ratio is still marked initialised. Every later screen takes the stored branch with recording sizes of 0, and ratioSelected becomes 0/0, which gives NaN, as the old comment admits. I plan to write "init" only where the best sizes are stored, so a failed probe simply runs again next time. The stored branch also sets iCamera.focal but leaves the focal field at its default, so getFocal does not give the stored value. I want it to read the preference into focal and copy that into iCamera.

The camera test sets the Robolectric camera's "video-size-values" to 1000x1000, which matches no preview ratio. It checks that cameraIsReady is false twice, proving no false init is kept. Then it restores the sizes and expects true. A fresh fragment should then report widthRecord 640 and focal 4.2, which are probably the shadow camera's defaults and still need confirming.